Several Robolectric test classes each carry their own copy of the same small helpers: fetching the bitmap an ImageView displays, deciding whether a pixel is close to an expected colour, and locating the "ObjectCloneRemove" pictures album. The copies have already drifted. The colour check is a summed tolerance in some classes and a per-channel tolerance in another, so "looks like sky" means different things in different tests. I want one shared definition of each, with every test class using it, so the tests agree on what they check and a future change happens in one place.

Right now CloneTest has a private `shown(Activity, int)` that casts the view's drawable to a BitmapDrawable and returns its bitmap, and an `isSky(int)` that sums the absolute red, green and blue differences from SKY and accepts anything under 30. DemoTest has identical copies of both, and builds its `mAlbum` by hand from the public Pictures directory plus "ObjectCloneRemove". RemoveMaskActivityTest reads its bitmap straight off `mView`, calls an `album()` helper that is probably private to that class, and has its own `near(expected, actual)`. CloneTest's save test also spells out the album path inline.

The duplication is a problem mostly because the copies have already drifted. RemoveMaskActivityTest's `near` requires each channel to differ by less than 30 on its own. The other two sum the three differences and require the total to be under 30. These are different tolerances under similar names. Anyone reading a failing assertion has to check which class it lives in to know what "near sky" means.

Host is already where these tests share launching, stroking, running the looper and publishing images, so the helpers belong there. I'll add `Host.shown`, `Host.near(expected, actual)` and `Host.album()` as public statics, with the Color, BitmapDrawable and Environment imports moving into Host. I'll make `near` take the expected colour as a parameter rather than baking SKY in. CloneTest and DemoTest only ever compare against SKY, but RemoveMaskActivityTest already uses the two-argument form, and a general comparison costs nothing. An `isSky` in Host would also tie the shared helper to one test scene's constant.

I have to pick one tolerance, and I'm choosing the summed one. It is what two of the three classes use, and it is the stricter of the two: any pixel that passes the summed check also passes the per-channel one, but not the other way round. The risk is in RemoveMaskActivityTest. Its `assertTrue(near(SKY, …))` checks on inpainted pixels, and on the decoded JPEG after saving, now face a tighter bound. JPEG compression noise spread over three channels could push a sum past 30 even when each channel alone stays under it. I need to run that class and see whether `scribbleRemovesTheObject` and `saveWritesTheResultAndFinishes` still pass, rather than assume they do. CloneTest and DemoTest keep exactly the behaviour they had, including the `assertFalse` checks that a pixel is not sky.

For the bitmap helper, switching RemoveMaskActivityTest from `mView.getDrawable()` to `Host.shown(mActivity, R.id.removeMaskImage)` only holds if `mView` is that same view. I should confirm that where `mView` is assigned. The helper still throws a ClassCastException if a view ever shows something other than a BitmapDrawable, as the copies did. The `assertEquals`/`assertNotEquals` on bitmaps in CloneTest and DemoTest still compare the bitmap objects the views hold, so those change-detection checks should mean the same thing. Once the local helpers are gone, the imports that only they used need removing: BitmapDrawable in all three classes, and Color in RemoveMaskActivityTest. Color stays in CloneTest and DemoTest because `Color.alpha` and other uses remain. Environment stays where ShadowEnvironment calls still need it.

No new test is needed, since this is test infrastructure. The measure of success is that the whole suite passes unchanged in intent. That means the same pixel coordinates are asserted sky or not-sky, the album assertions in both the save and media-unmounted paths still find or miss the directory as before, and the one class whose tolerance tightens still passes.